The welcome launch screen still calls the old shared utility class, which is being replaced across the app by a single helper with renamed methods for the enter animation, exit confirmation and activity registration. The screen should use the new helper so it keeps compiling and behaves as before. It should still play the open animation after finishing, register itself, and ask before exiting on the exit button and on back.

Right now WelcomeLaunchActivity imports CommonUtils. After starting the next screen and calling finish(), it calls CommonUtils.showOpenAnim(this). initLayout registers the activity through CommonUtils.getInstance().addActivity(this). The exit button and onBackPressed both call showExitDialog(this, "exit"). The shared utilities now live in AppHelper, a singleton reached through getInstance(), and the old static-style calls no longer fit it. The open animation becomes applyEnterAnimation(null, this), which is how the other screens already call it. The exit dialog becomes showConfirmDialog with the same "exit" tag. addActivity keeps its name. I leave the bare getInstance() call before the animation in place, as the sibling screens do; it does nothing but is harmless.

This screen already overrides initLayout, so unlike Success_CasePay and StadiumDetailMoreActivity it needs no lifecycle rename. I should still check whether the null first argument of applyEnterAnimation picks the default animation. I also need to confirm that showConfirmDialog handles "exit" the way showExitDialog did. A test should check that back and the exit button both open the confirmation dialog rather than leaving. It should also check that the welcome screen is finished once the next screen starts, so back does not return to it.